After a successful analytics upload, both the action counters and the duration totals are wiped completely. Anything recorded between the moment the report is read and the moment the upload is confirmed is thrown away with the rest, so those actions and durations never appear in any report. Counts should stay accurate: a successful upload should remove only the amounts that were actually sent, and anything recorded after the report was read should remain stored and go out with the next report. If nothing was read for a report, a success should still leave the stores empty, as it does today.

Right now `setUploadSuccess` first writes the upload flags through `setFirstActionUploadedIfNeed` and `setTodayUploaded`. It then calls `clear()` on the durations preferences and on the actions preferences. The upload runs asynchronously. Between the `getAll()` that builds the report and the success callback, `addAction` and `addDuration` can keep adding to the same keys, and the `clear()` erases those increments. The stored data no longer matches what was reported: the late increments are never counted.

My fix is to remember exactly what each report read and subtract it on success. The two methods that build the report already call `sp.getAll()` on the actions and durations files. I can keep those maps in static fields. On success I walk the remembered entries and subtract each one from the current value. If something is left I write the remainder back, and otherwise I remove the key. Android's `getAll()` probably returns a copy, so the snapshot won't move as new writes land, but I want to confirm that. Another approach would be to swap files or add a generation marker to keys, but that would change how every counter key is named and read. Subtraction keeps the storage format as it is and leaves the report readers unchanged except for one assignment each.

The subtraction helper has to cope with the value types that actually live in these files. Action, hour and weekday counters and the duration totals may be stored as ints or longs, so I handle `Integer` and `Long` separately and only subtract when the stored value and the remembered value have the same type. If a key exists now but its type differs from the snapshot, or it isn't numeric, I remove it, which matches the old clear for that key. If a remembered key no longer exists, I do nothing. A result of zero or less removes the key instead of storing zero or a negative, so empty counters don't pile up. If no snapshot exists, because success arrives without a prior read, I fall back to `clear()` so behaviour matches today. After applying, I reset the snapshot to null so a second success callback can't subtract the same amounts twice.

The read-modify-write in the helper races with the read-modify-write in `addAction` and `addDuration`. Each of them reads a counter from `sp` and writes back an incremented value through `apply()`. To keep an increment from landing between my `getAll()` and my `apply()`, I make `addAction`, `addDuration` and `setUploadSuccess` synchronized on the class. Since `apply()` updates the in-memory map at once, the next reader inside the lock sees the new value.

The class Javadoc currently says both files are emptied after each upload. I'll update it to say the reported amounts are taken off, and replace the comment in `setUploadSuccess` that talks about counting from zero. The "basic" file and the first-action and today-uploaded logic stay as they are.

A test should build a report, record an extra action and an extra duration, then signal success. The next report should contain exactly those extra amounts, not zero and not the full totals. It should also check that a counter equal to its reported value disappears completely. A success with no preceding read should leave both files empty. A second success right after the first should leave both files empty.